The team-building screen pushes values into its data binding with bare integer literals such as 52, 106 and 508. These numbers mean nothing to a reader. They also break silently whenever a layout variable is added or renamed, because the binding ids get renumbered and the wrong variable, or none, receives the value. Binding calls on this screen should name the layout variables they target (the team, the driver count and the user's driver state), so that a rename fails loudly instead of misbinding. The sibling fleet screens need the same fix.

Right now the presenter calls setVariable with raw ids. It uses 52 for the team, in the initial bind and again in both picker callbacks after setModetype/setOrderStr and setAchievetype/setCollectionStr. It uses 106 for the displayed driver count, which is mancount minus one. It uses 508 for the cached user's driver state, and only when the user is non-null. Those ids come from the generated BR class, which the build renumbers whenever the set of binding variables changes. A hardcoded literal can therefore end up pointing at an unrelated variable. setVariable just returns false for an unknown id, so nothing fails. That is the real hazard here.

The fix is to import the generated BR class and reference BR.carTeam, BR.driverCount and BR.type. The compiler then checks each name against the layouts. I could have added local constants in the presenter instead, but that would just re-freeze the same fragile numbers. Using the generated fields is the only option that tracks the layouts. The values passed stay exactly the same. That includes the minus-one on mancount, the getDriverState value and the null check on the cached user. Only the ids change.

The same literal pattern appears in the sibling presenters: the QR card, the fleet wait screen, the create fragment and the apply screen. They need the identical treatment so they do not drift. Before relying on the mapping, I still need to confirm that the layouts for this screen really declare variables named carTeam, driverCount and type. If the names match, the build proves the mapping. A useful test inflates the binding, sets a team, and asserts that the team fields, the reduced driver count and the driver state render in their views.